Basic-auth encoding in JsonManager still depends on the Base64 stream from the app's own logging package, which is being phased out in favour of the shared oblezo libraries. The Authorization value it builds must stay exactly the same, and JsonHttpClient must match.

Right now JsonManager joins username and password with a colon and turns the result into bytes with the default charset. It writes those bytes through a Base64OutputStream from com.ixlator.android.logging into a ByteArrayOutputStream, then flushes both, and the buffer contents probably become the basic-auth header value. JsonHttpClient builds its authorization value the same way and is moving to the oblezo crypto writer and oblezo DeviceInfo. So I swap JsonManager's import and constructor to the oblezo encoder as well, and drop its reliance on the logging package. I could switch to a one-shot encoder call instead, but keeping the same write-then-flush shape matches JsonHttpClient and keeps the change small.

The edge case I need to check is flush behaviour. This code flushes and never closes the encoder, so the new writer must emit the final partial group and padding on flush, or credentials whose byte length is not a multiple of three get cut short. I also need to confirm it adds no line breaks. A test should pin down the exact header string for known credentials of each length remainder, checked against the old output.